Across the app, view lookups still wrap every findViewById result in an explicit cast to the target widget type, for example casting to TextView, Button, LinearLayout or RelativeLayout. The ad configuration class that builds the Facebook native and native banner ad layouts is full of these, and so are several activities and fragments. The casts are redundant noise that lint flags, and they make the view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged: the same views are found, filled and shown as before.

In AdsConfig, two blocks populate inflated ad layouts. The native ad block finds an ad choices container typed as a LinearLayout, then an AdIconView, title, body, MediaView, sponsored label, social context and a final Button for the call to action. The native banner block does the same with a RelativeLayout container, title, social context, sponsored label, an AdIconView found by native_icon_view, and a call-to-action Button. Every lookup casts explicitly, for example "(TextView) adView.findViewById(...)".

The casts exist because findViewById used to return a plain View. Once it returns a generic type inferred from the assignment target, the cast adds nothing. The declared local type already drives inference, so the casts are pure redundancy. Removing them changes no runtime behaviour. A wrong ID/type pairing would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I probably need to confirm that the compile SDK in use has the generic signature on View, Activity and Dialog. The change depends on that, and the other lookups in the project rely on it too.

I could also switch to view binding or a helper that looks up and types views. That is a much larger change that touches layouts and build configuration, and it is not what is asked. The smallest consistent step is to drop the casts and keep the declared types exactly as they are. In particular, I keep LinearLayout for the native container and RelativeLayout for the banner container. I also keep final on nativeAdCallToAction, since it is probably captured by an inner listener further down.

The same pattern needs cleaning elsewhere so the codebase stays uniform. The onStart methods of ReferralCodeActivity, InstanceActivity, Generate_codeActivity and DailyRewardActivity assign adView from findViewById(R.id.adView) with a RelativeLayout cast. Here inference comes from the field type, so the field presumably must be declared as RelativeLayout for the change to compile; that still needs a quick look. The dialog lookups in SupervideoFragment, GiftCardItemFragment and TaskFragment follow the same pattern, as do the recycler and layout lookups in TaskFragment. Those use Dialog.findViewById and View.findViewById, both generic.

There is no new logic to test. What matters is that the project compiles and that both ad layouts still render: the AdChoices icon is inserted at index 0 of its container, and the title, body, social context, sponsored label and call-to-action text are filled from mFBNativeAd and mFBNativeBannerAd. A simple instrumentation or manual check that each screen's banner container appears and each dialog's title and card respond is enough. Running lint afterwards should show the redundant-cast warnings gone for these lookups.